The chat item factories that draw video thumbnails outside the regular chat holders keep their own copy of the video image options. They rebuild it from scratch, reading the cloud token every time a message is bound. That duplicates setup the holders already own. It also means the two places can drift apart in placeholders, caching or scaling. Video thumbnails in these chat cells should use the same options the holders use, carrying the current cloud token, with one place defining them.

Right now MessageBaseItemFactory holds a static VIDEO_OPTIONS. A private buildVideoOptions sets it up with memory and disk caching and R.color.c8 placeholders for loading, empty and failed loads. It also uses RGB_565, EXACTLY scaling, EXIF handling, and the current getScloudToken as the downloader extra. The field is built once when the class loads, then built again on every setChatMessage, so every bind allocates a new config. ChatMessageBaseHolder already keeps its own token-aware options: refreshTokenOptions reads the token, compares it with sScloudToken, and reuses the cached configs when they match. So the factory duplicates that logic and skips the caching.

My plan is to add a public static videoOptions() on ChatMessageBaseHolder that calls refreshTokenOptions and returns the holder's VIDEO_OPTIONS. The factory then assigns that result in setChatMessage. I keep the field in the factory, just no longer initialised, because subclasses read VIDEO_OPTIONS by that name and I would rather not touch each one. Pointing the factory at the holder's options, instead of copying refreshTokenOptions into the factory, leaves a single definition. It also lets a token change be picked up on the next bind without rebuilding the config when nothing changed. After this, the factory no longer needs the Bitmap, SharedPreferencesUtil and ToonImageScaleType imports.

One edge case: the field is now null until the first setChatMessage. Any subclass code that reads VIDEO_OPTIONS before a message is bound would get null, so those uses need a check. I also need to confirm the holder's video options match the old factory settings, so thumbnails look the same. A test should check that videoOptions() returns the same instance when the token is unchanged, and returns a config with the new token after the token changes.